The measure-result wrapper and the layout measure modifier use opaque type names (hp5, ip5, fp5, yj1, dn3, t29, b15) in place of the Compose layout types they stand for. That makes the measuring code hard to read and check against Compose. It should use the real Compose layout types with no change in behaviour.

MeasureResultWrapper implements hp5, stores an hp5 as placement, and takes one in its constructor, along with an x15 owner and the placement index counted while measuring. LayoutMeasureModifier builds this result from a dn3<t29, yj1, hp5> block. From how it is used, hp5 is probably MeasureResult, yj1 is Constraints, ip5 is MeasureScope, fp5 is Measurable, b15 is LayoutDirection, and dn3 is Function2. I am changing types only: the wrapper now implements MeasureResult and its field and constructor take a MeasureResult. The fields, the index logic and the placement restore stay the same.

I am renaming types rather than adding adapter classes, so callers keep passing the same objects. I leave x15 as it is, because what it maps to is unclear. The modifier's measure signature, its constraint construction and its block type have to change together with this file, and other users of hp5 still need a look. A test should check that the wrapper still returns the wrapped result and placementIndex unchanged.